Two things go wrong with documents whose names lack a usable extension. Forwarding a document with an unrecognised extension to a group fails silently: nothing goes out and the user gets no feedback. Picking a file whose path has no '.' crashes on a substring error. Forwarding such a document should visibly report failure ("转发失败"), and choosing such a file should carry on with an empty suffix.

In doMessageForward, buildMsg(docName, filename) returns null when it does not recognise the extension. The current comment says the null message is handed to sendMsgToServer, which fails on it, and a catch there swallows the error, so no toast appears. I check for null right after buildMsg, show "转发失败" through ToastUtils.makeText on mActivity, and return early. That stops the null from reaching sendMsgToServer or the chat-login step. I prefer this to teaching sendMsgToServer to surface its own exceptions, because the broad catch there probably also covers real network errors that I don't want to touch.

In the file-picking path, fSuffix is built from fPath.substring(fPath.lastIndexOf(".")). With no '.', lastIndexOf returns -1 and substring(-1) throws. I guard on lastIndexOf(".") >= 0 and otherwise use an empty string. Whatever consumes fSuffix later still needs a look to confirm an empty suffix is acceptable there. A test should cover three cases: forwarding with an unknown extension shows the toast and sends nothing, a dotless path no longer throws and yields an empty suffix, and a normal path keeps its suffix including the dot.